After a user dismisses an app-open ad, the manager immediately loads the next ad. If the app is still in the foreground when that load finishes, the new ad pops up right away, so users get a second ad straight after closing the first. Reloading after dismissal should only prepare an ad for the next real app open and never show it at that moment.

Right now onAdDismissedFullScreenContent clears appOpenAd, resets isShowingAd, calls callback.onComplete() and then calls loadAd(). In loadAd, the LoadCallback's onAdLoaded shows the ad whenever MyAppRepeater.isColdStart is false and MyAppRepeater.isForeground is true. After a dismissal both are usually true, so the preload turns into an immediate show. That is the cause of the back-to-back ads. A load started for a real foreground event should keep auto-showing, though, so I can't just remove the condition.

My plan is a static one-shot flag that the dismissal path sets just before it calls loadAd(). Inside loadAd, after the early returns, I copy the flag into a final local, showWhenLoaded, and clear it at once. The callback captures its own intent, and a later load behaves normally again. I add showWhenLoaded to the condition in onAdLoaded, and the stored ad and fetchAttempts reset are left unchanged. One edge case: if loadAd returns early before the flag is read, the flag stays set, and the next genuine load would only preload. That needs a check. A test should confirm that a load after dismissal does not show an ad while the app is in the foreground, and that a later foreground-triggered load still does.